Lazily injected dependencies across the SDK are typed with an opaque wrapper, a.a_2, and resolved through an unclear a() method. Fields, constructors and component methods should use Dagger's standard lazy type, so the injection contract is readable and matches what Dagger generates and expects.

Today ComposeEditText's SavedState holds a SpanFormatter wrapper typed a.a_2 and calls helperLazy.a() right before reading span start, end and flags through static SpanFormatter methods. That name says nothing, and it is unclear whether it matches the lazy type that Dagger's members injectors probably supply. Switching the field to dagger.Lazy<SpanFormatter> and the call to get() makes the intent plain. I keep the get() call even though its result is unused, because it forces resolution at the same point as before. Behaviour should otherwise stay the same.

This can't be done in one class alone. The same type appears in many fields, constructors such as PushNotificationHelper and ViewBindingComponent, the ApplicationComponent getter, and imports of a.a_2 in the settings package. Each a() call on these wrappers becomes get(). I have to be careful not to touch the unrelated pl.droidsonroids.gif.a.a_2 interface that GifFrameDrawer implements, or the ViewBindingComponent a() override. A compile of the whole project plus a parcel round-trip of SavedState with a media span should confirm nothing shifted.